When the Composer settings page is closed and then reopened, the configurable goes on reusing a form whose disposable has already been disposed. The reopened page is then backed by dead UI resources. Each opening of the settings should get a working form tied to a live disposable, so the page keeps working after repeated close and reopen cycles.

Right now createComponent builds a ComposerPathForm only when myForm is null, and it passes myDisposable into it. disposeUIResources disposes myDisposable but leaves myForm set. On the next call to createComponent the old form is returned, even though whatever it registered against the disposable has already been torn down. The disposable is also final, so a fresh one cannot be swapped in. I could instead keep the form and only replace the disposable. But the form took its disposable when it was constructed, so a new disposable would not reach it. Clearing the form is the cleaner fix.

So myDisposable stops being final. disposeUIResources sets myForm to null after disposing. In createComponent, just before building a new form, I check Disposer.isDisposed and create a new disposable when needed. On the first open the disposable from the constructor is still live and gets used as is. Any method that reads myForm may now find it null after disposal, so reset, apply and isModified still need a look for null handling. A test should open, dispose and reopen, then assert that the new component is a different form and that its disposable is not disposed.